The core component wires two things by hand that it should share. It builds the search database through its own module method, and it gives the container a platform context made by wrapping the application context. We want the container's platform context to be the app's single database helper. The search database should be built through the existing `app.di4.RealtimeFactory` from that same helper, so both rest on one shared instance.

Today `searchDatabaseProvider` is scoped around `extraCoreModule.provideSearchDatabase(databaseHelperProvider.get())`. Separately, `container.platformContext` is set to `PlatformContext(context)`, a new wrapper around the application context, built when the container is filled. `RealtimeFactory` already has the shape of a search-database factory: it takes a context holder and a provider, and builds a fresh object on each `get()`. But its parameter and supertype names (`js.a_2`, `xq.d_2`) are unclear, and it builds `RealtimeService`. My plan is to make `PlatformContext` an alias of `DatabaseHelper`. Then `RealtimeFactory` can take a standard `Provider<PlatformContext>`, implement `Factory<Any>`, and build `SearchDatabase`. The component passes `databaseHelperProvider` to it and casts the result to `SearchDatabase`, because `get()` returns `Any`.

I could keep the module method. But that leaves two separate ways to create the search database, so I am dropping `provideSearchDatabase` from `CoreModule`. `RealtimeFactory` makes a new instance on every call, so the `scoped` wrapper is what keeps it single. `contextHolder` stays unused. Anything that still reads `platformContext.context` will break and needs a look. A test should check two things: `searchDatabaseProvider` returns the same `SearchDatabase` each time, and `container.platformContext` is the very `DatabaseHelper` that `databaseHelperProvider` hands out.